Parameter names across utility classes and enums are placeholders like str, i and z, which say nothing about what the value is. In HexUtil.hexToBytes the input should read as a hex string, so the code and its Javadoc are clear to readers and in IDE hints. Behaviour must stay exactly the same.

Right now hexToBytes takes a parameter named str, reassigns it to its uppercased form, divides its length by two, and reads its UTF-8 bytes in pairs. The name gives no hint that the method expects hex digits. The same pattern shows up in the enums, GsonUtils, FloatToast and the MeetingViewController interface, so I'm renaming those together. Here I rename str to hex everywhere it appears in the method. That covers the isEmpty check, the toUpperCase reassignment, the length computation and the getBytes call.

This is purely a rename. The odd trailing character is still dropped by the integer division, non-hex input still hits the catch path, and the empty-array returns stay as they are. Callers pass the value by position, so no call sites change. Existing tests should keep passing untouched. A quick check that "7f" still yields 0x7F, and that a non-hex input such as "zz" does not produce decoded bytes, would confirm nothing slipped.